The stack-activity test that pushes and pops pages in a tab starts MainActivity without the app's API data. It also skips the start-up providers that a real device creates when the process starts. It should launch MainActivity the way a device would, so the test exercises realistic start-up.

Right now pushesAndPopsPagesOfTheCurrentTab builds MainActivity straight away with Robolectric.buildActivity, idles the main looper and then looks up the stack_fragment_view_pager. Any network calls MainActivity makes at start get no canned responses. Firebase is also never initialised, because Robolectric does not instantiate the manifest's content providers the way a device does at process start. The other new tests already handle the API data. They point ApiStandIn at a resources folder, and DigitalTourBeaconTest also calls Robolectric.setupContentProvider for the provider it needs, ProcessLifecycleOwnerInitializer.

I'll follow that pattern. The test should first load the "base" API data set from src/test/resources/api/base, and then set up FirebaseInitProvider under the app's authority before building the activity. The order matters: both steps have to run before setup().get(). I'd rather do this than stub Firebase calls inside MainActivity, because production code stays untouched. The api/base folder probably needs to exist with whatever MainActivity requests at start, and that still needs a check. The test should still assert the same push/pop behaviour of the current tab.